The glasses test harness has no way to cover the firmware update path from My device, planned as issue 12. Two groups of tests now need the same helpers: syncing with the glasses, opening My device, reading its list rows and checking the connected device. Today those helpers are private to the jobs test. The harness also misreads the app in some cases. It takes whatever service started last as the sync service, it misses a toast once a later toast replaces it, and it matches dialog messages only when the text is exactly equal. Every test should be able to rely on the harness's waits and lookups.

Today `bound` both ties the device to the user and writes first-bind optometry data into the server store. A test that wants a user with optometry but glasses the server never saw cannot get that. So I split the optometry part into its own step that `bound` still calls. The new jobs test about unknown glasses calls only that step. Existing callers of `bound` keep the same server state.

`service()` currently takes `getNextStartedService()` without checking it. That holds only while the sync service is the sole service the app starts. The firmware flow also starts the Nordic DFU service, so the queue may hold either one. I add a lookup that drains started services until one matches the wanted class, and `service()` uses it for `SCVService`. The firmware test can use it for `DfuService`. In the same way, the package filter inside `next()` becomes a lookup that can stand alone. It returns the next screen of this app or null and passes over intents such as the system's Bluetooth request. `next()` then just waits until it is non-null. A test can also assert that tapping a row opened nothing. One caveat is that both lookups consume the intents they skip, so a skipped DFU intent is gone for good. The class lookup also assumes every started service intent has a component. That is probably true for this app, but it still needs a look.

The toast wait compares only `getTextOfLatestToast()`. If the app shows a second toast quickly, such as a connection status right after "未连接已绑定的设备", the wait never sees the first and times out. I switch to `ShadowToast.showedToast(text)`, which checks every toast shown. That alone would match stale toasts from earlier steps. So `click` and the dialog button press reset `ShadowToast` first, and the wait means "shown since the last click", which is what the tests intend. The dialog wait matched the message exactly. Some of the app's dialogs build their message around a fixed phrase, so it now matches when the message contains the text.

`synced`, `myDevice`, `row` and `connected` move from the jobs test into this base class unchanged, so the firmware test can reuse them. I also add `top()` for reading the current screen off the controller stack, and the matching imports for `GridView`, `ListView`, `ViewModelProvider`, `UserCenterViewModel`, `MyDeviceActivity` and `BLERSSIDevice`. The jobs test drops its private copies and rewrites its row selection in `choose`. The old `choose` assumed exactly two scanned devices. It now waits for whichever row carries the wanted address, because the unknown-glasses test may see a different number of devices.

`until` gives up after 2000 rounds of a 20 ms idle. Downloading the zip, connecting and reaching the DFU start is a longer chain than the earlier flows, so I raise the limit to 3000. The limit stays finite so a broken flow still fails with "not reached".

For tests, the firmware test should pin down two things. First, the "有新版本可用" row leads to the update screen and then starts `DfuService`, with the glasses' MAC and a URI to the downloaded `Download/update.zip` holding the manifest and the firmware binary. Second, with the glasses out of range, the update screen shows the not-connected toast. After a sync reports V1.0.1, the row reads "当前已是最新版本" and tapping it opens no screen. The existing jobs tests should keep passing with the shared helpers.